The private per-frame method in GameCanvas that drives the box along its path is called updateGame2. That name says nothing about what it does, and the "2" suggests a second game loop that doesn't exist. Several comments in the class refer to it by that name: the state-machine note near choiceCount, the screen overview, the event-29 note in the dialog code and the note in onReleaseUnit. Anyone reading the frame order in initGameData or following those comments has to open the method to learn its job. The method should have a name that describes the box update, and every reference to it should match.

Right now initGameData calls updateGame2 first, then updateLevel, updateBoss and updateCards. The method itself returns early unless mode is 1. Its doc comment says it runs a state machine, then places the box, runs the per-line wave timers and checks light objects for overlap. The overview comment says it moves a box along the path read by readLevel and reacts to units reaching the box through onTapUnit and onReleaseUnit. Its neighbours in the frame order are named for what they update, and this one is the odd one out. That is the whole problem: the name is a placeholder. The behaviour is fine.

I'm renaming it to updateBox. That fits the updateX pattern of its neighbours and names the thing the method mainly drives. I considered something broader like updateStateMachine or updateWaves. But the comments already describe it as the routine that moves the box, and the wave timers and overlap checks happen around that. The method is private, so nothing outside GameCanvas can call it. Beyond the call site in initGameData, only four comments need updating: the choiceCount doc, the overview comment, the event-29 note, and the onReleaseUnit note about state 10 on the next unpaused update. I'll search the whole project for the old name, including any reflection-style or string references. Probably there are none, but that is worth confirming.

There are no edge cases in behaviour, because the body, its early return on mode, and its place first in the call order all stay the same. A test doesn't have much to pin down. The build must compile, and a frame in mode 1 should still move the box and fire the per-line timers exactly as before. A grep afterwards should find no remaining updateGame2.